The notification preferences code has names that don't read well. One parameter is called `default0` even though it holds a default notification count. The per-day counter uses a misspelled local, `couterDay`. The day-key helper builds its key into a throwaway variable before returning it. None of this changes behaviour, but it makes the daily notification counting harder to follow. Clean up the naming and the redundancy and keep behaviour exactly the same.

Today `getNumberOfRandomNotifications` takes an int named `default0` and passes it as the fallback for `NUM_RANDOM`. The name suggests the value is always zero, but it is really any default count the caller supplies, so `defaultCount` describes it better. `getCurrentDayKey` joins day of month, zero-based month and year with hyphens into a local `key` and then returns it. I can return the expression directly, and the string stays identical. In `getCurrentNumberOfNotifications` the local `couterDay` holds that day key. Calling it `currentDayKey` fixes the typo and matches the helper it comes from.

I am deliberately not touching the reset logic. When the stored `NOTIFICATION_COUNT_DAY` is null or differs from today's key, the method stores the new key, zeroes `NOTIFICATION_COUNT`, and then reads the count. That ordering is what makes counts never carry over between days. The null check does not have to stay ahead of the `equals` call. Restructuring it, for example by merging the read and the reset, would be a behaviour change, and this work is only about naming.

This tidy-up goes alongside similar naming cleanups elsewhere in the change, where `NotificationSchedulerService` renames its "unset" intent-extra constant from `ACTION_UNSET` to `EXTRA_UNSET` and keeps its string value. Any other users of the old constant name probably need updating too, and I still have to check that. A test should confirm three things: the default value is returned when `NUM_RANDOM` is unset, the day key format is unchanged, and the count resets to 0 on a new day but is preserved within the same day.